In the Wisper call-block handlers (the ad layout handler's setSize and the media session handler's claim and release), the perform parameters are named `bundle` and `caller`. Those names are misleading: one is a RemoteObjectController and the other is the WisperMethod being invoked. Rename them so readers and future maintainers can see what each argument is without looking up the interface.

Right now perform in setSize takes a RemoteObjectController called `bundle` and a WisperMethod called `caller`. The body uses `bundle` twice: once to fetch the "adspaceController" extra, and once to pass to sendError when checkSanity reports a problem. `caller` is never read. "bundle" sounds like an Android Bundle, and "caller" suggests the invoking party rather than the method. I'll rename them to `remoteObjectController` and `method`, which match their types.

This is a pure rename inside anonymous CallBlock implementations. Java doesn't tie parameter names to the interface, so behaviour and signatures stay the same. I have to update every use in the body so nothing still points to `bundle`. The media session handler's claim and release blocks get the same names for consistency. No new test is needed beyond compiling and the existing handler tests. Other CallBlock implementations probably exist and deserve a look for the same naming.